When the now-playing screen reports a playback position, it can only record it as the current position. Nothing moves the player there and says which source asked. The screen needs one shared controller it can reach, so that reported positions both update the stored position and seek the player.

PlaybackController keeps a Matcher and a positionState Dispatcher. Its existing updatePosition(long) stores the position by calling dispatcher.update(null, positionMs). That only changes the tracked value. The player never seeks, and no single instance exists for the screen's reportPlaybackProgress to reach. I'm adding a public static instance built with a fresh Matcher. I'm also adding an overload updatePosition(long, PlaybackSource) that first calls the existing updatePosition so observers see the new value, then calls PlayerManager.seekTo with the source.

The seek clamps negative positions to 0 through Math.max. The stored value is not clamped, so observers may still see a negative number. I'm keeping the one-argument path as it is, because callers that only track position shouldn't start seeking. NowPlayingScreenKt needs to call the new overload through the shared instance. A test should check that a negative position seeks to 0 and that the source reaches seekTo.